The call-forwarding holders in app.ui7, such as ImageLoaderForwarder, still use the project's own app.compose.Composer and app.layout.LayoutModifier types. The composables they re-invoke now expect the standard Compose runtime Composer and Modifier, so these holders no longer line up with the rest of the code. They should store and pass the standard types.

ImageLoaderForwarder keeps every argument of one drawFormattedValueField call so it can be invoked again with a new composer. Its modifier field and constructor parameter are typed as LayoutModifier, and its Composer comes from app.compose. The neighbouring holders, PairForwarder and ContentForwarder, the multi-case ContentLambda and DispatchLambda are all being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class is left alone, the modifier type it hands back into drawFormattedValueField probably no longer matches what that function expects.

The fix is to swap the two imports and retype $modifier and the matching constructor parameter as Modifier. Nothing else changes: field order, the other parameters and the trailing int stay the same, and ComposeFactory is still imported from app.compose. I am replacing the types directly rather than adding an adapter between LayoutModifier and Modifier, because the related files make the same direct switch. I still need to check each caller that builds ImageLoaderForwarder and confirm it now passes a Modifier. A compile of the package is the main check. A small test should construct the forwarder, invoke it, and confirm the same Modifier instance reaches drawFormattedValueField.